GammaColorEvaluator borrows its channel interpolation from a general string utility class, StringUtils.lerp. Pulling color math from a string helper is a poor fit and ties the evaluator to that class for one small formula. The evaluator should own its interpolation, and animated colors must come out exactly as they do today.

Right now the evaluator converts start and end colors to linear space and blends alpha, red, green and blue with StringUtils.lerp(end, start, fraction, start). The comment notes that odd argument order, with start passed again as the base, so a fraction of 0 yields the start value. It then converts back with pow(1/2.2), scales to 255 and packs the channels into an int. The only problem is where the helper lives: a string utility has no business holding color math. I'll add a private static helper inside GammaColorEvaluator that computes (end - start) * fraction + base, keeping the same parameter order so all four call sites only lose the class prefix.

I could reorder the parameters to the usual (start, end, fraction), but keeping the order lets the existing comment stay accurate and avoids mixing up arguments. The formula must match what StringUtils.lerp computes, so that still needs checking. StringUtils.lerp may have other callers, so whether it stays or goes, and any matching edits, are probably in the other changed files. A test should pin fraction 0 to the start color and fraction 1 to the end color. It should also pin the midpoint: blending black and white at 0.5 gives a channel of about 186.